On the privilege content screen, a privilege request that comes back with error code 3506 or 2012 is handled as a generic failure. Those replies carry their own meaning: a privilege-specific code and a request to log in. They should reach the normal per-request handling so the screen can respond properly instead of showing a generic error.

Right now the response handler parses error_code and error_msg from the JSON. Only "0" goes into the branch that dispatches by request tag (sendTag and the others). Every other code falls into the else branch. For the privilege request, 3506 and 2012 are expected outcomes, not generic errors. So they need to get into the tag dispatch, where the privilege branch can decide what to do: show the privilege message, or send the user to log in.

I'm widening the condition only when request.extras has getPrivilegeTag set to true and the code is exactly 3506 or 2012. A send request, or any other request, that returns those codes still goes to the else branch as before. I could have allowed those codes for every request, but that would change how unrelated requests behave.

Widening the condition only gets the reply into dispatch. The getPrivilegeTag branch still has to check errorCode itself instead of assuming success, and that needs a look. Tests should pin down four cases: a privilege request with 3506 reaches the privilege handling, the same with 2012, a non-privilege request with 3506 stays on the error path, and a privilege request with any other non-zero code stays on the error path.